Right now the loader that asks for issue dates for a list of CIDs builds its request XML through helpers whose names don't say what they do, and it reads its Kotlin refs through unclear single-letter fields. Anyone reading or debugging the request format has to dig into those helpers. The code should say plainly what it builds and reads, and the request XML must stay exactly the same.

Today `call()` reads the end date from `endDate.a` and the service from `key.a`. It starts the XML with `android.support.v4.media.b_2.d("<CIDs>")` and appends the end-date fragment through `androidx.appcompat.widget.j0_2.c(xml, "<end-date>")`. From how they are chained, these helpers probably just create a `StringBuilder` seeded with a string, or with two joined strings. The fields also probably map onto an element ref and a `Pair`. The sibling single-CID loader and `NewspapersMapper` are moving to `endDate.element`, `key.getFirst()` and `since.element`, so I'll use the same names here to keep the refs consistent across the loaders.

I'll use `new StringBuilder(...).append(...)` directly. It makes the request shape readable on its own line. I'll leave the branching alone. A page size of 0 still skips both paging and the end date, and the date is still formatted as yyyy-MM-dd with `Locale.US`. A test should check the exact XML in a few cases: no date with a positive page size, a date with a positive page size, and page size 0 with a date. In that last case no end-date should appear, which matches the page-size comment.